The string-resource accessor in the app.resources12 package is getting a new name: what callers now import as StringRes will be called Strings. Every composable in the restaurant list and search screens still refers to the old name. That covers delivery fee and minimum-order text, free-delivery tags, search hints, retry buttons, toggles and content descriptions. Those call sites need to move to the new name so the modules compile against the renamed accessor. Every screen should show exactly the same localised text as it does today.

Today this file imports StringRes from app.resources12 and uses it for every localised label. In formatDeliveryFees it picks between the "delivery from x" wording, the "free delivery available" and "free delivery" labels, and the "x delivery" label. In formatMinOrder it shows the "min order" string when minBand is positive and the "no min order" short text otherwise. UnlimitedFreeDelivery uses it for its tag text. The accessor is being exposed as Strings, so each of these references has to point at the new name. The resource identifiers themselves, such as restaurant_card_free_delivery, are probably unchanged, so only the qualifier moves.

A typealias from the old name to the new one would avoid touching call sites. But it would leave two names for one thing, and the rename is meant to settle on one. A clean swap of the import plus each qualified reference keeps the branching intact. That includes the fee-range check that uses "from" wording when minBand is not 0.0, the plain "$minStr - $maxStr" range, and the fixed-fee case. I must not alter any condition while editing, because the change should only rename.

The same swap is needed across the feature. ServiceTypeSingletons, SectionHeaderLambdas, EmptyRestaurantSearchResults, RestaurantListHeaderLambdas, RestaurantDishInfo, CardContentSingletons, the location-and-search section, EmptyCyleRexResults, LocationWidget and DeliveryCollectionToggle all import the old name. Some of them resolve stringResource from app.resources6 rather than androidx, and I should keep each file's existing stringResource import. Any remaining user of StringRes will fail to compile, so a project-wide search for the old name is the real check. Existing tests on the delivery-fee and minimum-order formatting should keep passing unchanged. That means checking that a positive minBand yields the min-order string, that zero or negative yields the no-minimum text, and that the fee-range and free-delivery branches resolve the same resources as before.